The scale interface method isInverted() actually reports whether an axis is horizontal, not whether its values are reversed. Annotation placement and series rendering read it as "horizontal", which misleads anyone who reads or extends the code. The query should be named for what it means, with behaviour unchanged, so annotations keep mapping x/y to the right screen directions.

Today fillPoint in the annotation base class swaps the two pixel values into p.y and p.x when dx is non-null and !dx.isInverted(). The direction logic picks XDirection with the layout width when ds.isInverted() is true, and YDirection with the layout height otherwise. CoordinateCalculator2 returns isFlipped from isInverted(). The factory comment already admits that annotations and axis touches read that value as "the axis is horizontal". So the name and its meaning disagree. Adding a separate horizontal query next to it would leave two names for one flag. I would rather rename the method on DataScale to isHorizontalAxis() and update every implementer and caller.

Behaviour must not change. The same boolean drives the same branches, and only the name and the doc comments change. The renderable series local and argument are renamed to match, and the factory comments are simplified. Other implementers of DataScale and any axis-touch code still need a look, because they will fail to compile until renamed. A test should pin down that a horizontal x scale leaves p unswapped and uses the layout width, and that a vertical one swaps p and uses the layout height.